The Robolectric test class for package requests, schemes and products names every test after job codes like "d1d2d5" or "d13", and its class comment says "Jobs D1–D13". Those codes point into a job list that a reader of the test suite doesn't have in front of them. They make the names long and noisy, and they drift out of sync whenever the job numbering changes. I want each test name to describe only the behaviour it checks, and the class comment to describe the area covered without the job range. The test bodies and coverage stay exactly the same.

Right now every test method in PackagesTest starts with one or more job codes run together before the descriptive part. Examples are d1d2d5RaiseChangeRequestThenApproveIt, d7d8CarryOutApprovedRequestThenFinalApproveToCompleted and d13LegacyPackageFormReturnsChosenPackage. The Javadoc on the class opens with "Jobs D1–D13:". The descriptive halves of the names are already good and say what each test does, such as approving a new package request, filtering schemes that need dates, or checking the product inventory of a state.

The problem is that the prefixes only make sense next to an external job list, and once that list changes they turn misleading. They also repeat in a way that adds nothing. Several tests share d4, d5, d7 or d9, so the prefix doesn't even tell tests apart. When a test fails, the report line is the method name, and a code like d9d10 there is noise.

The simplest fix is to drop the prefix and lowercase the first letter of what remains, so raiseChangeRequestThenApproveIt, removePackageOfPendingRequest and so on. I thought about rewording the names more thoroughly or grouping the tests into nested classes by area. That would make the change harder to review, though, and the remaining names already read well. I also thought about moving the job codes into comments above each test, but that only moves the drift problem somewhere else. For the class comment I keep the description of the area, "Package requests from raising to completion, schemes, products.", and drop the job range.

I need to check that stripping the prefixes doesn't produce duplicate method names within the class. d4RemovePackageOfPendingRequest and d4RemovePackageFromPackageScreen stay different. d5SecondUpgradeAsksInstantChangeAgain and d1UpgradeAfterDatedChangeAsksInstantChangeAgain also stay different. So does d9ChangingSiteDropsConsumerOfOldSite next to addSchemeToConsumerThenListed. The helpers the tests call, such as start, follow, packageForm, removeDialog, tile and select, are separate methods and keep their names, so none of the bodies change.

The other thing to look at is whether anything refers to these tests by name. A CI configuration, a run filter or documentation might name a method like d8CompletedTabReloadReplacesItsRows, and other test classes probably use the same job-code style. I'll search the project for the old names and for "D1–D13" before finishing. The other test classes are probably worth the same treatment, but that's a separate change.

No new test is needed, because this is a pure rename. What counts is that the same set of tests still runs and passes under JUnit with the Robolectric runner. There should be the same number of @Test methods as before, each body identical, with only the names and the class Javadoc changed. A normal run of the class confirms that every renamed method is still picked up.